The head-image picker still loads its images through the old image helper in app.util, while the rest of the app's adapters load them through the common image loader in app.common2. Head images should load the same way on every screen, so the picker needs to use the common loader too.

HeadImageAdapter fills each entry row of the head-image picker. It takes the HeadResult out of the section entity and passes its URL to ImageUtils.loadExpertHead in app.util. Other adapters are moving to app.common2.ImageLoader at the same time. PurchasedListAdapter and FeedbackImageAdapter swap ImageUtils for ImageLoader. ContinuedRedAdapter and FollowExpertAdapter switch from ImageLoader.load to ImageLoader.loadExpertHead. This adapter is one more caller of the old helper that has to follow.

The fix is small. I change the import and call ImageLoader.loadExpertHead with the same context, URL and ImageView, keeping the expert-head variant because these are head images. The assumption that only non-null entry rows reach this code stays as it is. I still need to check that ImageLoader.loadExpertHead takes this same argument order, and search for any other imports of app.util.ImageUtils that are left. A test should check that a picker row loads its URL into image_item_headImage_image and that the project still compiles.